The abstract type behind the send-log flow is named StringFetcher2. The name tells nothing about its role, and it reads like a numbered copy of StringFetcher. It is injected into SendLogInteractor through SdkProvidersModule, and the generated Dagger wiring repeats the name in its providers and factories. A reader can't tell the generic string fetcher apart from the log-sending repository. We want the type to carry a name that says it is the send-log repository, used the same way everywhere it appears. Behaviour must stay exactly as it is.

Right now MultiRepositoryUseCaseFactory holds a Provider<StringFetcher2>. On every get() it pulls a fresh instance and passes it to SdkProvidersModule.provideSendLogMultiRepositoryUseCase, and the result is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. ServiceModule.provideStringFetcher2 returns a new StringFetchUseCase, and SendLogInteractor takes the value as its sendLogRepository. So SdkProvidersModule and SendLogInteractor already call this thing a send-log repository. The type name lags behind, and it sits confusingly close to StringFetcher.

I'm renaming the abstract class itself to SendLogRepository. Adding a typealias or a subclass would leave two names for one concept. The abstract fetch(LogParam, Continuation) signature and the BaseLifecycleController parent stay as they are. Everything that spells the type has to follow. The ServiceModule provider becomes provideSendLogRepository, with a matching SendLogRepositoryFactory in place of StringFetcher2Factory. In DaggerPassSdkComponent, stringFetcher2Provider is renamed and rewired. The Kotlin signatures in SdkProvidersModule, SendLogInteractor and StringFetchUseCase's supertype change too. In this factory I'm also renaming the static method's parameter to sendLogRepository. The fetcherProvider field name can stay, since it is private. The null check and its message are unchanged.

Other references to StringFetcher2 probably exist elsewhere, such as tests, proguard rules or reflection, so I still need to search the project for them. StringFetcher and its factory are a different type and must be left alone. For testing, the component should build, and resolving MultiRepositoryUseCase should give a SendLogInteractor backed by a StringFetchUseCase. Each get() should still create a new instance, because the binding is not scoped.